Pressed-state button backgrounds across the room views are built through several differently named helpers: DrawableLoader.getSelector, createSelector and createPressedDrawable. Each view should build its normal/pressed background through one shared call instead. That keeps skinning consistent and makes the code easier to maintain.

Today OutsideBuyView gives btn_outsidebuy its background through DrawableLoader.getSelector, passing FRAGMENT_NAME with btn_zhoubian and btn_zhoubianpressdown. Related views do the same job in different ways. CloseRecommendRoomView uses createPressedDrawable and PublicChatView uses createSelector, while single-state images already go through DrawableUtils.loadDrawable. Every one of these calls takes the same shape: a tag, a normal resource and a pressed resource. That makes DrawableUtils, with its new loadStateDrawable, the natural single home. I am not adding yet another alias on DrawableLoader.

In this file the change is a single call. The tag and both resource ids stay the same, as do setBackgroundDrawable and the click listener. The import needs a look, and DrawableLoader's import can probably go if nothing else here uses it. Every other getSelector, createSelector and createPressedDrawable caller has to move too. Before the old methods are dropped, I need to check that they don't differ in behaviour, for example in how the tag is used or which states are covered. A test should check that the button shows the normal drawable at rest and the pressed one while touched.